The main screen test only checks that the 开奖 tab opens. It never checks what the draws list shows, so two behaviours can break without any test failing. The first is the 设置 popup's prize-pool checkbox, which should hide every draw's jackpot block. The second is the 快乐8 row, which stacks its twenty balls above its prize pool and could lay the balls out with zero width. I want the existing main-screen test to check both, so that a regression in the settings toggle or the 快乐8 row layout is caught.

The main-activity test already routes into the open tab. It asserts that getCurrentTab is TAB_OPEN, that the shown fragment is an OpenFragment, and that the home fragment is hidden. After that it moves on to the H5Fragment.home broadcast. Nothing looks inside the draws list, so a broken setting or a collapsed ball row would pass. The right place to extend is just after the tab switch, while the OpenFragment is still showing.

The list is the RecyclerView with id swipe_target. Its rows come in asynchronously, so I have to find them by content, not by position. I'll write a small helper that walks the RecyclerView's attached children, reads each one's item_lottery_title TextView, and returns the row whose text matches the name. It returns null when that row isn't laid out. With it I can wait for the 双色球 row and assert that its item_jiangchi_ll is VISIBLE. Next I click main_open_setting_tv and take the latest PopupWindow from the Robolectric shadow of the application. I click show_jiangzhi_cb in it and dismiss the popup. Then I wait for the same row's jiangchi block to become GONE. I look the row up again each time rather than holding a reference, because the adapter may rebind or recycle views after the setting changes.

快乐8 is probably lower in the list and not attached at first. I'll scroll by the list's height and wait until its row appears. Then I assert that its item_open_ball has a positive width. That is the layout property that matters when its twenty balls sit above the pool. A visibility check alone wouldn't catch a zero-width ball row.

Edge cases include rows whose title view is missing, which the helper skips. Another is whether one scroll of a screen height is enough to attach 快乐8, which probably depends on how many draws the test data returns. The wait timeouts follow the existing StartSupport.waitFor pattern. The test needs imports for PopupWindow, TextView and RecyclerView, and no production changes are needed for it.